If I tap the collage card, cancel the photo picker, and tap the card again, picking photos does not open the collage editor. The bulge editor card acts the same way. Each tap should open its editor no matter how an earlier pick ended.

In MainFragment's click handler, the collage case opens the PictureSelector and then flips MainActivity.isOpenCollageMulti with an XOR. The bulge case flips MainActivity.isClickBulgeAction the same way before opening the selector. The existing comment admits the problem: two taps without the flag being reset leave it false. So the second tap flips it back to false, and the picker result no longer routes to CollageActivity. A toggle is the wrong model here. The tap means "this pick is for the collage", and that is true on every tap. So I assign true instead of flipping. I leave alone whatever resets the flag after a successful pick. That path still needs a look, to confirm the flag is cleared once it has been consumed.

The test should tap the collage card and deliver RESULT_CANCELED. It should then wait past the pause the picker needs between taps, tap again, and pick two photos. Finally it should assert that the next started activity is CollageActivity.